When a table cell in an RTF template holds two template commands, such as an if-block followed by the closing for-each, the generated XSL comes out wrong. The conditional and its content should land inside the cell, with the loop closing after the row. Templates that combine conditions with repeating rows depend on this.

The existing RTF fixture has a repeating row whose last cell holds the AMOUNT field and then the end for-each marker. Single-command cells probably convert correctly already. When I swap the field for an if:AMOUNT>5 block containing BIG, the cell holds several commands, and the converter probably handles only one command per cell, or places the for-each end in the wrong spot relative to the cell and row boundaries. The fix most likely belongs in the cell/row handling code in another file. It should process every command in the cell in order instead of special-casing a single one.

The test builds that template by string replacement on RTF and checks the converted XSL. It should find xsl:for-each over .//LINE and an xsl:if whose test is .//AMOUNT &gt; 5 wrapping BIG. The closing order must be exact: the if closes, then the fo:table-cell, then the fo:table-row, then the for-each. That order pins down the nesting.